The order archive screen decides whether the user is signed in by checking for network connectivity. A signed-in user whose device reports no active network is treated as signed out and never gets the archived orders. Sign-in state should come from the user's actual account status.

Right now `MyOrderArchiveActivity.isUserLoggedIn()` returns `NetworkUtils.isNetworkConnected(this)`. That answers a different question. When the device reports no active network, the screen treats a signed-in user as a guest. It then probably skips the archive request or takes the signed-out path. The app already records guest status in `NetmedsPreferences`, so I'll return the negation of `isGuestUser()` from there. Keeping the network check alongside it would bring the same bug back. If an offline state needs handling, that belongs to the network layer and not to the sign-in check. Other screens may use the same shortcut, and that still needs a look.

The test goes in `OrdersJobTest`, next to the other order jobs. It opens my orders as a signed-in user and uses the Robolectric shadow of `ConnectivityManager` to set the active network info to null. Then it follows the archive deep link and waits up to 20000 ms for "Order #ORD24000101". That pins down that a missing network report no longer blocks the archive request for a signed-in user.